In the home activity list item, the line of names of people who liked a post can end with a stray "、" separator. Recycled rows with no reply data can still show an old reply text, picture and like list. Tapping the reply picture can crash if the participation data is missing. Rows should always show clean, correct content.

Right now the liked-names builder adds "、" only when the index i is below commendUsersEntities.size() - 1. That fails whenever the last entries in the list are not appended, for example when they are skipped by a check inside the loop. The separator is then left dangling after the last name that was shown. It is simpler to append "、" after every name and, once the loop ends, delete one trailing character when span is not empty. Only names that were really written then decide where the separators go. I still need to check that the teacher highlight span stays on the name and not on the separator I delete.

The outer condition has no else branch. Because list rows are reused, a row without reply data keeps mTextActivityReply, mImageActivityReply and mLikeListView from its earlier binding. In that case I clear the text, hide it, clear the image URI and hide the like list. The click listener reads participationEntity when tapped, not when bound, so it may be null by then. I return early in that case. Tests should check that there is no trailing separator when the last users are skipped, that stale rows are cleared, and that a tap with null data does not crash.